The restore screen and its sibling startup screens still call the old shared UI helpers, and those helpers have been replaced: a new top app bar takes status-bar insets directly, there is a new test-tag naming helper, and theme colors are read by role. The restore progress screen needs to move to these helpers so it keeps building and looks and behaves as before.

Right now `RestoreScreenSingletons` builds its top bar with `TopAppBar`, wrapping `WindowInsets.statusBars` in `topAppBarInsets`. The progress indicator gets its test tag from `uniqueName("restore", "status_progress_indicator")` and its color from `accentColor(LocalAppColors.current)`. The shared library now offers `LpaTopAppBar`, which takes the insets directly, `appendSuffix` for tags, and icon colors by role. So I switch `middleContent` to `LpaTopAppBar(windowInsets = WindowInsets.statusBars)` and take the color from `LocalAppColors.current.icon.primary`. I'm assuming that matches the old accent, so the visual result should probably stay the same, but I still need to check that. I also pass the `ActionableContentLayout` body as a named `content =` argument, the same way the sibling `ContentLayout` does. That keeps the call unambiguous if the layout's parameter order has changed.

The same change is needed elsewhere. `PrimaryButtonSingletons` gets the new bar. `ContentLayout` gets `appendSuffix` for its button tags and the receiver form `modifier.mergeDescendants()`. The auth dialogs move to `AlertDialogs` with their new parameter names. Tests look up nodes by tag, so a test should confirm that `appendSuffix("restore", "status_progress_indicator")` still resolves to the string UI tests expect. It should also confirm that the bar still pads for the status bar once `topAppBarInsets` is gone.